TicketsActivity calls library methods under short, unclear names: e() on the layout manager, m_() on the adapter, c() on the booking query. These are not the real RecyclerView and Firebase methods. Calls should use the real public APIs, so the screen builds and behaves as intended.

In TicketsActivity, three calls use opaque names. The anonymous LinearLayoutManager overrides e() and returns clickEnabled. It is meant to gate vertical scrolling, but LinearLayoutManager exposes that as canScrollVertically(), so e() probably overrides nothing meaningful. The booking callback clears and refills bookings, then calls ticketHistoryAdapter.m_(). The intent there is clearly notifyDataSetChanged(). onDestroy calls bookingQuery.c(bookingListener) where it means removeEventListener.

I map each call to the public method its surrounding logic implies. I keep the same arguments and the same null guards on bookingListener and bookingQuery. I could try to keep these names working some other way, but the other files in this change take the same approach: CardAdapter, the ViewBinding, and the Firebase services all move to the real names. Once that is done, a test should check three things. Scrolling is blocked when clickEnabled is false. The list redraws after a non-null fetch. The listener is detached on destroy, and the removal is skipped when destroy runs before loadBookings.